Tapping the delete key quickly several times in a row does not delete one character per tap. A second short tap that follows soon after the first can act like a long press, so characters are lost or kept by mistake. This happens on both the main back key and the delete key on the 话术 tab. Each short tap should delete exactly one character, however quickly the taps follow each other.

On ACTION_DOWN the delete handlers arm mLongClickRunnable on mHandler. On ACTION_UP they only call removeCallbacks when mIsLongClick is set. After a short tap the runnable is still queued, and the code relies on it finding mIsDeleting cleared and stopping on its own. That only holds if nothing sets mIsDeleting again before it fires. If the user presses again while that stale runnable is still pending, it probably fires during the second press. It sees mIsDeleting true, starts the repeat delete, and likely marks the press as a long click, so the release no longer does its single delete. The count then depends on timing instead of on the number of taps.

The fix is to always remove the pending runnable on ACTION_UP and do the single delete only when the press was not a long click. That way no callback outlives its press. Relying on the mIsDeleting check inside the runnable is not enough, because the flag cannot tell one press from the next. The same pattern appears in two handlers, the back key and huashuDel, and both need the change. The comment on the runnable's else branch becomes misleading, so I drop it. The test should send two 80 ms taps with a 500 ms gap on each key and check that exactly two characters go each time. Long-press behaviour, meaning repeat until release with no extra delete, must stay as it is.